The directory check in MediaScanner.scanDirectory compares a document's MIME type against a hand-typed directory string and queries a hand-typed column name. That works only as long as the literals are typed exactly right. The framework already publishes these values, so the scanner should use the platform's own definitions, and behaviour should stay exactly the same.

Right now scanDirectory casts the node to a DocumentEntry and asks ImageTypeParser.queryString for the "mime_type" column of the entry's uri. It compares the answer with the literal "vnd.android.document/directory". Only on a match does it walk listChildren(), and for each child it runs the same literal comparison to decide whether to recurse or to handle the child as a file. The same pair of literals appears twice. A typo in either place would quietly make a directory look like a file, and the loop would then skip recursion.

I'll swap both literals for DocumentsContract.Document.MIME_TYPE_DIR and DocumentsContract.Document.COLUMN_MIME_TYPE and add the import. Those constants have the same values the code uses today, so the comparison order stays the same and null from queryString still fails the check. Other literal uses elsewhere in the project probably deserve the same cleanup. A test should pin down that a directory document is still recursed into and a non-directory child still goes down the file path.